Several identifiers across the app are misspelled or misleading. In the coordinate list adapter, the view holder field for the row number is named numericalOrdeText. Other files have similar typos, a lowercase class name and swapped variable names. These names should read correctly so the code is easier to follow, with no change in behaviour.

In the coordinate list adapter, the ViewHolder field that holds the row-number TextView is called numericalOrdeText. It is bound to R.id.numerical_order_text, and getView sets it to the one-based position followed by a space. The name is simply a typo against its own resource id. The fix is a pure rename to numericalOrderText in three places: the field declaration, the findViewById assignment in the ViewHolder constructor, and the setText call in getView. The field is private to the holder, so nothing outside this class should refer to it, though a quick search is cheap.

The same cleanup pass fixes similar names elsewhere: fragmentObserver becomes FragmentObserver, EUConentText becomes EUConsentText, and lat-prefixed names that hold longitude become lng-prefixed. A rename changes no behaviour, so a compile is the main check. An existing list test, if there is one, should still show "1 " on the first row.